The ChefScheduleFragment binding class does not compile. Its constructor and binding code refer to views and variables by name (clEmpty, image, imageRestaurant, the text views, and probably mUser and mUserId), but the class does not declare them under those names. I want the class to build and to expose each view as a field holding the right inflated view, so the profile screen's binding works. Several other binding classes have the same problem.

The constructor passes the inflated views to the ProfileBinding2 super constructor as casts of the bindings array. It then calls setTag(null) on this.clEmpty, this.image, this.imageRestaurant and others. Nothing in this class declares those names, so the references probably don't resolve to anything usable from the parent. The binding logic also probably reads and writes mUser (a LoginUser) and mUserId (a Long). I could rename fields in ProfileBinding2 or rewrite every reference, but the parent is shared, and the same gap appears in other bindings such as ActionButtonBinding, EventCardBinding2 and CommentItemBinding2. So I'll declare the fields locally in each class. Views become public final fields, and the two variables become plain mutable fields that start as null.

The final fields have to be assigned right after the super call and before the setTag calls. The one-argument constructor delegates through this(...), so each field is still assigned exactly once. I must match the index the super call uses for each view: clEmpty from 0, image 1, tvPhone 2, tvEmail 3, tvRestaurantPointsAlert 4, imageRestaurant 5, tvWallet 6, tvSelectId 7 and tvTag 8. Index 9 gets no local field. A test should inflate the layout, check that each field is the view at its expected index, and check that the tags are cleared. Beyond that, the class just needs to compile.